Two things in the login flow are wrong. When a user opens the country sheet on the login screen and picks a country, the code field fills with the wrong value instead of the dial code such as "+44". Also, after a user signs in with a correct OTP, the next start of the app does not open the dashboard; they seem to be signed out. Picking a country should put its dial code in the field, and the login request should carry that code. A good OTP should leave the user signed in across restarts. The password screens' buttons should also stay disabled until input is typed.

In LoginActivity, the country sheet's callback does two things with the picked country. It stores country.dialCode on the view model (oddly, in a field named password), and it writes country.code into the eTxtCode field. The request probably already uses the dial code, but the field shows country.code, which is probably the short country identifier rather than the "+44" form. What the user sees then does not match what is sent. The fix is to write country.dialCode into the field. Routing that goes through the field then agrees with the view model.

The signed-out symptom comes from SessionStore. setVerified, which runs after a good OTP, writes the "ivf" boolean, but the logged-in flag "iLn" is set only by setLoggedIn. The launcher probably decides between the dashboard and the login flow from that flag, so a verified user still looks signed out on the next start. I could change the OTP screen to call setLoggedIn as well. But every caller of setVerified means "the OTP succeeded, the session is live", so I'll make setVerified delegate to setLoggedIn. Nothing else needs to change to keep the callers correct.

That leaves "ivf" unused. I'll drop it from the key list in the SessionStore comment and from the keys that logout removes. logout still clears "iLn", "usr", "loc", "lct" and "iuv", and the credentials. A device that already holds an old "ivf" value simply keeps an unread key. I should still check whether anything else reads "ivf" before I stop writing it.

For tests, LoginFlowTest needs a case that drives the real sheet. The test builds LoginActivity, types a mobile number, clicks eTxtCode, and idles the main looper so the sheet attaches. It then finds the fragment tagged "CountryPickerForLogin", takes the ListView as its view's second child, and performs an item click at a position that should be the United Kingdom. The test asserts that the field reads "+44". After clicking btnLogin with an account that is found, it expects the next screen to be TermsAndConditionsActivity with a "code" extra of "+44". This pins both the visible field and the value passed on. The list position depends on the country data's order, so the test will break if that order changes. That is acceptable, since the assertion on "+44" will say why.

For the session, the existing OTP test already checks that a good OTP goes to LaunchConfig.activityClass. I'll extend it to build LauncherActivity afterwards and assert that its next screen is Dashboard. That covers the next start of the app without needing a real restart, because the preferences outlive the activity in the test.

Finally, the password screens. I'll add checks that PasswordActivity's btnProceed and SetPasswordActivity's btnSetPass are disabled right after setup, before anything is typed. The test idles the looper first so that any posted enablement logic has run. This catches a screen that enables its button too early, and it sits next to the existing typing-and-proceed steps. The test class needs imports for ViewGroup, ListView, TextView, Dashboard and LauncherActivity.